A preference whose default is null always reads back as a String, even when an Integer was stored, so an unset-able accepted-terms version can't be kept as a nullable Integer. Its writes also can't be observed, so terms-migration listeners miss changes. Both should work.

Today LegacyMigrationPref picks the read type from the default. When the default is null, it falls into the else branch, which returns the stored value as a String or calls toString() on it. An Integer version stored under a null-default pref therefore comes back as a String, and a caller typed as Integer fails. I'm adding an explicit null branch that returns the stored value as it was stored. I'm not adding per-type guessing, because the stored type already carries the answer. When nothing is stored, the read gives null. I also need to correct the class doc, which still says a null default means a String.

setValue is final, so a Java subclass can't hook writes. I'm making it open so the new version preference can call super and then hand the value to its callback. Tests should pin three things: an Int stored under a null default reads back as an Int, setting null removes the key and reads null, and the override fires once per write with the written value.